When a user opens the shop list in the purchase flow and leaves it before the wholesaler list or search reply arrives, the late reply still tries to update the screen that is gone. A late reply should be ignored quietly instead of touching views or strings of a detached screen.

In ListTokoPresenter, both getWholesalerList and searchWholesaler enqueue a callback. Its onFailure and onResponse go straight to fragment.networkProblemState, fragment.networkProblemMessage, fragment.progressBar and fragment.getString. Nothing checks whether the fragment is still attached. If PilihTokoActivity is destroyed while a call is pending, getString on a detached fragment probably throws, and the view updates hit a dead screen. I'll add an early return on !fragment.isAdded() at the top of all four callbacks. That is simpler than tracking and cancelling each Call in a lifecycle hook, and it also covers replies that arrive just as the fragment detaches. The guard has to come first, before response.body() is read or any view is touched, so both success and failure paths stay silent.

In PurchaseTest I'll pin this down. With AppDriver.server.hold(true) I keep the answer back, then build PilihTokoActivity with a null "itemWarehouse" extra and run it through setup, pause, stop and destroy. Then I release the hold and call AppDriver.settle(). The test passes only if the delivered answer does not crash.